Robolectric UI tests in the same class sometimes fail for reasons unrelated to what they test. A server reply meant for the previous test's screens can arrive on the main looper during the next test and throw there. Each test should start clean, so these failures stop being blamed on the wrong test.

Today `AppTestSupport.server()` fetches the shared `StandInServer`, resets its seed data and re-enables ButterKnife's static debounce flag. It does nothing about work still pending on the main looper. A network reply started by the previous test's activity can be posted there after that test ends. When the next test idles the looper, the callback runs against a screen that is gone, throws a RuntimeException, and the wrong test fails. With new multi-test classes such as `ShopOwnerTest` this is more likely to show up.

My plan is to wait briefly, about 200 ms, so any reply in flight can land. Then I call `ShadowLooper.idleMainLooper()` in a loop, catching and discarding each RuntimeException until one idle pass completes cleanly. One idle call is not enough, because a throw can leave other runnables still queued. All of this has to run before `server.reset()` so the drained callbacks do not touch fresh seed data. The sleep is a heuristic: a reply slower than that can still leak into the next test. A test should run two flows back to back and check that the second one is not broken by the first one's late reply.